The completed job-risk screens compare statuses, pre-start answers and menu ids against bare numbers such as 0, 1, 3, 9 and -1001L. That makes the code hard to read and easy to get wrong. These values should be named once and referred to by name everywhere. Behaviour should not change.

In GeneralOverviewCompleted the status label switch compares aAudit.getStatus() against bare 0, 1, 3 and 9. A comment above it explains which label each number means. Every other value, such as 2, falls through to the custom review label. Bare numbers appear elsewhere too: the "complete" check in SectionCrewCompleted and SectionReviewCompleted uses a bare 3, and the pre-start adapters use bare 0, 1 and 2 for their answer codes. Because the meaning lives only in comments, a reader can easily compare against the wrong number. I'll point the cases at the named status constants in ActionConstants, in the same package as this fragment, so the labels and the comparisons share one definition.

Each constant has to keep the exact value the literal had, and case labels need compile-time constants, so they must be static final ints. The default branch must stay untouched so that 2 still shows the custom label. A test should check that statuses 0, 1, 3, 9 and 2 still map to the same strings as before.